On the track-order screen, pressing refresh fetches the orders again, but the list never changes and keeps showing the old contents. Refresh should make the list show the user's current orders, because otherwise users see stale order status and cannot track new orders.

Right now the GetOrdersForLoggedInUser constructor assigns a brand-new ArrayList to ResourceManager.OrderInfoList. TrackOrderFragment's initListView builds an OrderInfoAdapter over whatever list exists when the view is created, so once a refresh builds a new task, the adapter still holds the old list object. The task presumably fills the new one, and the view never sees it. onGotOrders only switches which views are visible and never tells the adapter anything changed.

I'll keep the same list instance. The constructor clears it when it exists and creates it only when it is null, since ResourceManager starts it as null and tests reset it to null. Swapping the list inside the adapter would also work, but it spreads the knowledge of the adapter's list around. Clearing in place keeps the current behaviour where earlier orders disappear as soon as the task is built, even if the request later fails.

The fragment then needs to keep the adapter in a field, and onGotOrders needs to call notifyDataSetChanged before revealing the content.

A test should log in, open track order, trigger refresh after the server's orders change, and check that the list rows match the new orders rather than the first fetch.